The battery receiver uses leftover, misleading names. Its constructor parameter is called `am` even though it takes a `Charger`. Its `onReceive` context parameter carries an `m` prefix that normally marks a field. A local `Charger` reference is abbreviated to `charg`. These names should say what they hold, with no change in behaviour, so the unplug handling is easier to read.

`BatteryReceiver` takes a `Charger` in a constructor parameter named `am` and ignores it. `onReceive` names its context `mContext`, which reads like a member field. The unplugged branch grabs `Charger.instance` into a local called `charg`. It then re-enables Bluetooth and, if `mobDataCheck` is set, turns mobile data back on and clears the flag. After that it stops `Charger.Anim` and calls `setAnim`. None of these names is wrong functionally. They just obscure intent. The same `am` leftover appears in the other listener and receiver constructors, so I'm renaming across those classes to keep them consistent.

I'll rename to `charger` and `context` and nothing more. The call still passes `Charger.instance` as the second argument to `turnOnDataConnection` instead of the new local. I'm leaving that alone so this stays a pure rename. The constructor parameter is still unused. Removing it would touch every call site, and this edit leaves the call sites as they are. Since parameter and local names aren't part of any external contract, behaviour shouldn't change. Compiling is the main check. Beyond that, a test could confirm that an unplugged broadcast still re-enables Bluetooth, restores data when flagged and stops the animation.